Several promotion form plugins check that each tier's required piece count (targetqty or ladtargetqty) is strictly larger than the previous tier's. In that code the variables are named as money amounts, not item counts, and a row lookup runs whose result is discarded. This misleads anyone reading or extending the rule. The code should say it handles quantities, and it should drop the dead lookup without changing validation behaviour.

In FqtyPointFormPlugin's property-change handling for targetqty, when the current row index is above 0, the code calls getEntryRowEntity on "ruleentity" for the current index and ignores the result. It then parses the new value into an int called targetAmount, with an empty value counting as 0. It reads the previous row's targetqty into targetAmountLast. It cancels the edit and refreshes the cell if the previous value is 0, or if the new value is not strictly greater than it. The field and the tip messages are about piece counts (件数), so the "Amount" names are plainly wrong. The extra row fetch does nothing except cost a lookup. Sibling plugins (FamtTicket, FqtyGift, LadAmt, LadCount) have the same pattern and should be fixed the same way so they stay consistent.

I am keeping this a pure rename to targetQty and targetQtyLast plus dropping the unused fetch. I am not pulling the check into a shared helper. The plugins differ in entry and field keys and in how they build messages, so a refactor would widen the risk for little gain. Behaviour must stay exactly the same. Empty still means 0. The previous tier at 0 still blocks the edit. Equal values are rejected and larger ones accepted, as the comment says: 5 then 5 fails, 5 then 6 passes. A test should pin those cases, and also that the first row (index 0) is never checked.